The push message handling code has needless ceremony. It uses a qualified outer-this inside its own class and builds log strings with StringBuilder chains. Next to it, the notification request code is formatted as text and parsed back to an int. The code should read plainly and behave exactly the same, with log text and request codes unchanged.

In PushMessageHandler, the notification branch creates a NotifyTask with PushMessageHandler.this. The surrounding method belongs to PushMessageHandler itself, so plain this refers to the same instance. The pass-through log message is built with new StringBuilder().append(...).append(...).toString(). Simple string concatenation produces identical text and is easier to read. NotifyTask has the same StringBuilder pattern in its notification log, so I want the two files to match. Its parseRequestCode also turns the int sum into a string and parses it back, which gives the same int, as the method's own comment says.

I will return the sum directly and rename the method to makeRequestCode, since it no longer parses anything. Its call site in doInBackground needs the same rename. Nothing here changes behaviour. A test should check that the logged messages still read "recv a custom pass through msg " and "recv a notification msg " followed by the content. It should also check that negative sums, which can occur after adding random.nextInt(), come back unchanged.